App tests that talk to the backend stub only work if each test class remembers to re-point the base URL at the stub. Any test that clears the base-URL property, such as BackendRoundTripTest, breaks later tests unless they patch it back themselves. Every test that starts a fresh user should reliably hit the stub.

Right now AppTestSupport sets CommonUtils.BASE_URL_PROPERTY only once, inside the lazy initializer of `stub`. freshUser() touches stub.baseUrl() just to force that initialization. So once BackendRoundTripTest clears the property, nothing sets it again. GisLocationServiceTest works around this by setting the property itself in setUp, with a comment explaining why. Other app tests probably carry the same hidden dependency on test order.

I'll keep the lazy initializer for starting the stub only, and have freshUser() set the property to stub.baseUrl() on every call. Every test that begins with freshUser() then points at the stub no matter what ran before it. The workaround in GisLocationServiceTest's setUp becomes redundant, so I'll remove it along with the now unused CommonUtils import. Tests that never call freshUser() would still depend on someone else having set the property, so that is worth a look. A good check is to run BackendRoundTripTest before GisLocationServiceTest and confirm the location tests still reach the stub.